When the app is already running on the home tabs and the user taps a push notification for a product, the product detail page should open right away and show that product. The wanted outcome is that a push tapped over a live home screen lands on its product page. This is the common warm case, so it matters that it works reliably.

PushOpenHandler decides whether to open the target directly by asking hasEventRecorded, which gets the EventCenter from ViewModelFactory and asks its getEventCount for OpenRouteEvent. Today that count is a per-channel pending counter that only goes up when an event is emitted, and clearing does not reset it. So "routing is live" really means "some OpenRouteEvent was posted at some point". When the home screen is up but nothing has posted a route yet, the handler takes the deferred path and leaves the open_url extra for PushDeepLinkComponent. The product page then probably never opens. The count can also stay set after the main screen has gone away.

The condition that actually matters is whether the main screen is subscribed to OpenRouteEvent right now. The channel already tracks that in its observers count. I'll make getEventCount return getObserverCount, drop the pending counter, and update the comments in EventGate and PushOpenHandler so they describe listening instead of past emissions. Because the result now depends on live subscribers, tests share state through it. The new test opens the launcher, waits for the tabs, and calls onOpenUrl with a product link. It then pins that the top activity is PdpActivity and that it shows "Floral Wrap Midi Dress". It must close the host in a finally block so the main screen stops listening before the next cold-start test.